The adapter code behind the friend-feed comment list, and the community list adapter alongside it, uses one-letter local names such as `r`, `p` and `b`. In the comment click handler and in `addPinLun`, these names make it hard to see what the reply entry or the comment popup is. I want these locals given descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is today.

In `MyAdapter`, the nested list's item click handler fetches `res.get(i)` into `r`. If that entry's phone is not the current chat user's, it calls `addPinLun` with the entry's phone and username. Inside `addPinLun`, a `PinLunPopWindow` is held in `p`. That popup is assigned to `dialog` and shown, and its send listener reads `p.getNeirong()`. The listener dismisses `p` when the content is blank, and dismisses it again after building the reply before calling `send`. None of this is broken; the single letters just hide intent. `r` sits next to a field-like `res`, and a separate local also named `res` gets built later in `addPinLun`, so it is easy to mix them up.

I'm renaming `r` to `reply` and `p` to `pinLunPopWindow`, which matches its type. I'm not restructuring anything, because the goal is readability with zero behavioural change. The popup variable is captured by the anonymous listener and by the nested `withMyName` callback, so it must stay `final`, and every use has to be renamed consistently, including both `dismiss()` calls. The condition that skips replying to yourself stays as it is. `SheQuAdapter` gets the same treatment: `b` becomes `bean` everywhere in `getView`, including the `getId()` comparison inside the follow-status loop.

There is no new logic to test. A compile plus a manual check is enough: tap another user's reply and the popup opens; tap your own reply and nothing happens; send blank text and the popup closes; send real text and `send` still fires. The community list should still show its titles, images and follow state as before.